Document pages have no way to show or change a record's stage. There is a stage detail component (RecordDetail) and a stage history component (RecordHistorySection), but nothing wires them to a doctype's own pipeline, which lives in that doctype's metadata. Callers in other files need a stage panel and a stage history section for a document page. Both should take the stage list from the doctype metadata, load it when it is not yet cached, and reload the page after a move. This file also needs to compile cleanly against the current StateList and ActivityLauncher signatures and expose a stable JVM class name.

Today RecordDetail and RecordHistorySection both take a CategoryDirectory, but nothing in this file builds one from a doctype. The stage pipeline lives in the doctype's metadata, which DoctypeMetaRepository serves: cached(doctype) gives a synchronous value that may be absent, and getMeta(doctype) is a suspend fetch. Document pages need two entry points in the same hand-written composer style as the rest of the file, one for the stage panel and one for the history. That style means an explicit Composer and changed int, wrapped in compose(composer, changed).

Both entry points need the same directory, so I am writing one private @Composable helper, rememberStages. It keeps a mutableStateOf seeded from DoctypeMetaRepository.cached inside remember(doctype). A LaunchedEffect keyed on doctype then calls getMeta inside runCatching and writes the result into that state on success. It returns CategoryDirectory.of(meta.value?.meta). When nothing is cached yet, CategoryDirectory.of is handed null. I should check that it copes with null and gives an empty directory rather than throwing. A failed fetch is swallowed, so the panel keeps whatever was cached. I considered the remember/rememberedValue slot pattern used elsewhere in the file, for example in FormSheet and rememberLookup. It is verbose and easy to get wrong around key changes, and the body runs inside compose {}, so the standard runtime remember and LaunchedEffect are simpler and re-key correctly when the doctype changes.

StagePicker passes sheetId, recordId, the stages, stage, changedAt, modified and editable through to RecordDetail, with null in the eighth slot. It wraps onChanged.a() as the move callback, so a move reloads the page. StageHistory passes modified to RecordHistorySection; modified is probably what makes the history refetch when the document changes. Inside these bodies I pass currentComposer cast to Composer, with 0 for changed. statusField and profile are accepted but unused for now. I keep them in the signatures to match what the callers are being written against, but whether they should flow into RecordDetail needs a look.

The file also needs some small fixes to compile against the current shapes of related types. StateList is generic now, so the checked-items and uploads slots in FormSheet become StateList<Any?>. launchCameraCapture takes an ActivityLauncher without a type argument, because that type apparently lost its parameter. I also import CoroutineScope, and I give the file @file:JvmName("ErpComposables") so that Java-side or reflective callers get a stable class name. Other files reference these entry points and should be checked against that name.

A test should confirm that rememberStages shows cached stages right away and swaps in fetched metadata once getMeta returns. It should also confirm that a getMeta failure leaves the cached value in place, and that changing the doctype re-seeds and refetches. On the panel, a move should call onChanged exactly once.